The deep-refresh snackbar holder does not build against the current libraries. It calls Snackbar and lifecycle helpers through short, unclear names (a one-letter method to register the shown callback, `M()` to ask whether the snackbar is visible) and through a disposal helper that has been renamed. The behaviour should stay the same: show the snackbar when an upgrade event arrives, skip it if one is already visible, and save whether it is showing.

Right now the holder attaches its callback with `created?.s(...)`, checks visibility with `snackbar?.M()` both in the event handler and in `saveState`, and ties the event stream to the activity with `DisposeOnDestroyObserver.bind`. None of these names match the APIs the project now uses. The disposal helper is now `RxDisposeOnDestroy`, and its owner-level entry point for an Observable is `bindFlowableToOwner(lifecycleOwner, stream)`. The other call sites, such as `ImageAnnotationActivity` and the `RxHelper` extensions, move to that same helper, so renaming just one spot would leave the project inconsistent.

The fix is to use the real Material `Snackbar` API: `addCallback` to register `Snackbar.Callback`, and `isShown()` for visibility. I keep the null-safe comparisons `!= true` and `== true` so a missing snackbar still counts as not showing. The `onShown` override records the snackbar only once it is visible, and I leave that logic alone. `bindFlowableToOwner` now requires `T : Any`. The element type of `instanceUpgradeActions.observeEvents()` probably satisfies that, but it needs a check. Keep the `AppCompatActivity` guard, the main-thread `subscribeOn`/`observeOn`, and the bundle key "showing_deep_refresh_snack_bar" exactly as they are, so saved state from earlier runs still restores.

A test should cover three cases. An upgrade event shows the snackbar when none is visible. A second event while one is shown does not stack another. `saveState` writes true only after `onShown` fires, and false when the reference is empty or the snackbar has not yet appeared.